The fomo (favorites) push handler does not build against the current notification and config APIs. It overrides the channel name as a function, and it calls members that are not on the types it uses: a builder factory method, an app-config icon getter, the task stack builder's intent accessor, and the big-text style setter. The last two go by unclear one-letter names. I want the handler to compile and to post fomo notifications exactly as it does now: same channel, icon, style, tap intent and tracking. Until it builds, fomo pushes cannot ship.

Right now `FomoPushHandler` supplies its channel through `override fun getChannelName()`. It builds the tap intent by calling `stackBuilder.a(intentCount - 1)`, gets its builder from `notificationFactory.createBuilder(context)`, sets the icon from `appConfig.notificationIcon`, and sets the style with `BigTextStyle().b(message)`. The names `.a` and `.b` are unclear and do not match `TaskStackBuilder` or `NotificationCompat.BigTextStyle`. The real members are `editIntentAt` and `bigText`. For the project's own types, the members are probably `createNotificationBuilder` on the factory and `notificationSmallIcon` on `DefaultAppConfig`. These need a quick check against the sources. Nearby code is being moved to matching names in the same way, for example `NotificationTracker.INSTANCE` and `getPromotionalChannel`.

The channel name is probably an abstract `val channelName` on the base handler now. The Java `BumpUpPushHandler` can keep overriding `getChannelName()`, because the Kotlin property exposes that getter. So I turn the override into a property and replace every `this.getChannelName()` call with `this.channelName`. There are three: tracking the type, setting the channel id on Oreo and later, and tracking receipt. One subtlety is that an initializer is evaluated once, when the handler is constructed, while the function ran on every call. The favorites fomo channel id should be a constant, so that is fine. If it ever depends on runtime state, `get() =` would keep the old behaviour.

Nothing about behaviour should move. Type tracking still runs only when `isChannelEnabled` is true. The notification is still built and posted either way, and receipt is still tracked after every post. A test should pin these points down. On Oreo and later, the channel id equals `getFavoritesFomoChannelId()`. The edited last intent has `ACTION_VIEW` and the "args" extra. The big-text content is the message. The small icon comes from the app config. Both tracker calls receive the same channel name.